When a staff member signs in, their session does not carry the Firebase user key that chat and notification features look up, so those features work off the wrong key or none at all. Staff sessions need the signed-in user's own key wherever the partner's key is expected.

Today `commmonFirebaseKey` returns `currentPartner_2`'s `firebaseUserKey` when one is stored in the branch it checks. Otherwise it falls back to `currentUser_2`. The notification repositories probably read the stored partner directly, not through this helper. Both staff login paths in `AfterKoinInject` set the staff flags and go to the staff dashboard, but neither stores a partner. So any partner-based lookup either finds nothing or finds one left over from an earlier session. The OTP user model also lacks `firebase_user_key`, so the key is never parsed in the first place.

I'll add `firebaseUserKey` to `OtpUser`. I'll also add a small `SharedPreferenceManager` extension that saves `currentUser_2` as the partner, using `VerifyOtpPartnerResponse.OData(id, firebaseUserKey)`. I still need to confirm that constructor's parameter order. Each staff login branch calls the extension instead of copying the fields inline. If `currentUser_2` is null, nothing is saved, so the call must come after the user is stored. A test should check that after staff login the stored partner's id and key match the user's, and that `commmonFirebaseKey` returns that key.